The blue state endpoints and the local state cache still use `State.serializer()`, which no longer fits the newer kotlinx.serialization setup. Reading, writing and caching State values, including nested feature states, should work across all concrete State types in both JSON and ProtoBuf.

Today the state GET and PUT calls in BlueApi pass `State.serializer()` as the response serializer, and PUT also passes it as the request serializer. State is an interface implemented by BooleanState, DeviceState, FeatureState and SharedState, and SharedState holds a map of further States. Under the newer library, a polymorphic interface has to be handled through a module-registered polymorphic serializer. `State.serializer()` does not express that. The serializer object is being rebuilt around a SerializersModule that registers each subclass under State, so the call sites should ask for `PolymorphicSerializer(State::class)` and let the module resolve the concrete type.

I could make the endpoints use one concrete type, but that would break whenever the server returns another kind of State. Every place that serializes State has to change in the same way. That includes StateStorageCache, which also moves off the removed UTF-8 helpers. SerialId usages need to become ProtoNumber. A test should round-trip each State subclass, and a SharedState holding nested states, through JSON and ProtoBuf. It should also check that previously cached JSON still decodes, or that the cache copes when it does not.